The singleton provider that builds the encrypted preferences and the sync manager no longer matches the rest of the app. It still refers to the device helpers, the sync manager and repository, and the crypto and dispatcher types by their old local names and packages. The keyset handles are typed as a class that is now the activity component builder. The provider should use the real Tink keyset and primitive types, the coroutine dispatchers, and the packages the other modules now use, so that it compiles and wires the same objects as before.

Right now the provider's imports point at names that no longer mean what the code needs. In the encrypted-preferences case, the key and value keyset handles come from `keyPrefs.manager.getKeysetHandle()` and `valuePrefs.manager.getKeysetHandle()`. Both are stored in variables typed `GeneratedComponentBuilder` from `common`. That class is now a Hilt `ActivityComponentBuilder` that takes the singleton and retained components and builds an `ActivityComponentImpl`. It is not a keyset handle, and it has no `getPrimitive`. The primitives are cast to `DeterministicAeadHandle` and `AeadHandle` from a local `keyset` package, and `KeyTemplates` comes from there too. The extra key manager entry is also registered against `DeterministicAeadHandle.class`.

The cause is that one name has been doing several jobs. `ActivityComponentImpl` used to pass a trailing variant number to a shared builder to pick the fragment builder. It now builds its own fragment builder, and `GeneratedComponentBuilder` is left as the activity builder only. Once that split happens, the keyset code has to say what it really means. That is Tink's `KeysetHandle`, with `Aead` and `DeterministicAead` as the primitive classes and Tink's `KeyTemplates`. `KeysetRegistry` stays in the `keyset` package, because only the Tink-owned types move. The registration entry must use `DeterministicAead.class` as well. If it names a different class than the one passed to `getPrimitive`, the extra key manager would not match the primitive lookup. I keep the `!FeatureFlags.enabled.get()` guard and the index values 9 and 8 unchanged. I am only renaming types here, not changing when or how the manager is registered.

In case 6 the sync manager is built from `DefaultSettings.defaultContext` and `ClockHolder.provider`, typed `DefaultContext` and `ClockProvider`. These are really the coroutine dispatchers, so I read them from `Dispatchers.getDefault()` and `Dispatchers.getMain()` and type them `CoroutineDispatcher` and `MainCoroutineDispatcher`. I keep the local variable names so the rest of the case reads the same. `KioskUi.checkNotNull(clockProvider)` stays on the main dispatcher. The default dispatcher is still read and not passed on. Whether the sync manager should get it is a separate question that needs its own look, and I am not changing that behaviour here.

An alternative would be to keep the local wrapper names and add aliases or adapter classes under `keyset`, `scheduler` and `mainthread`. That would only hide the mismatch and add one more layer to keep in step. Using the library types directly matches what the methods actually return. The same goes for `Intrinsics`, which should come from `kotlin.jvm.internal` and not from a local `checks` package.

The other moves follow the other modules. The activities already import `SyncManager` and `SyncRepository` from `app.kiosk`. The kiosk activity already imports `DeviceAdminHandle` from `device.monitor`. So this provider takes `ConnectivityChecker`, `DeviceAdminHandle` and `DeviceInfoProvider` from `device.monitor`, and the sync types from `app.kiosk`. The casts `(SyncRepository) singletonComponent.syncRepository.get()` then resolve to the same class the activities use. Other places that still import the old `sync`, `device` or `keyset` names probably need the same treatment, and I should search for them. Any leftover caller of the four-argument `GeneratedComponentBuilder` constructor will also fail now.

For tests, I want to check that the encrypted preferences build end to end. Keys should go through the deterministic primitive and values through the AEAD one, and a written value should read back unchanged. I want one test with the feature flag on and one with it off, so both registration paths run. I also want a check that the sync manager case returns an instance when the main dispatcher is available, and a compile check that nothing still uses `GeneratedComponentBuilder` as a keyset handle.